In the review list of student performance, the connector lines above and below normal items sometimes disappear at positions where they should show, mostly after scrolling. Only the first normal item should lack its top line and only the last item its bottom line.

Right now setUpNormal hides vTop when the holder's layout position is 2 and hides vBottom when the position is mData.size() - 1, but nothing ever makes either view visible again. RecyclerView reuses holders, so one that was bound at position 2 or at the last position keeps its hidden line when it is rebound somewhere else. The existing comment already admits that hiding only goes one way. That is the cause of the lines vanishing mid-list.

The fix is to set visibility explicitly on every bind: GONE at the boundary and VISIBLE otherwise, for both views. I could reset both views to VISIBLE first and then hide them conditionally, but a single ternary per view is clearer and states the whole rule in one place. The comment needs updating to match. The boundary checks stay exactly as they are. A test should bind one holder at position 2, then at a middle position, and check that both lines show. It should do the same with the last position, and check that when position 2 is also the last one, both lines are hidden.